In the settings list adapter, the two listener fields have each other's names. The field named for switches holds the radio-group listener, and the field named for radios holds the switch toggle listener. Behaviour is correct today, but the names mislead anyone reading or changing the code and invite real mix-ups later. Each field's name should match the kind of control it serves.

Right now `switchListener` is declared as a `RadioGroup.OnCheckedChangeListener` and is assigned in `createRadioListener` to a lambda that calls `onRadioChecked`. `radioListener` is declared as a `CompoundButton.OnCheckedChangeListener`, is assigned in `createSwitchListener` to call `switchChangeListener.onSwitchChanged`, and is the one passed to the toggle's `setOnCheckedChangeListener`. The wiring works because the types line up. Only the names are crossed, so this is a readability fix and not a behaviour change. The trap is that someone could later "fix" the toggle to use `switchListener` and hit a type error, or pass the wrong listener somewhere.

I'll swap the names and leave the types where they are. Keeping the names and swapping the types would instead force me to rewrite both create methods and every call site for no gain. The fix means renaming both declarations, the assignments in the two create methods, and the toggle binding. I still need to find any other place that registers the radio group's listener by name so it uses `radioListener`. Because the two fields have different listener types, the compiler should flag any reference I miss. No test should change its result, and existing switch and radio interactions should behave exactly as before.